The custom attribute parsing in DotIndicator and PlazaStrip matches the indices from getIndex against bare numbers such as 0, 1, 3 and 6, which are positions inside the Indicator styleable. If the attributes in that styleable are reordered, added or removed, these switches silently apply values to the wrong setters. The parsing should be tied to the attributes by name, so that attribute values in XML always reach the right property.

In DotIndicator.readAttributes I loop over getIndexCount and switch on each getIndex result. The cases are hard-coded integers, and a comment says they are indices within R.styleable.Indicator. Case 0 is the count, 1 the padding, 2 the radius, 3 and 5 both go to setCurrentColor, and 6 to setDefaultColor. PlazaStrip uses the same scheme with 1, 4 and 3. These values are only correct while the styleable keeps its current order. The generated R.styleable.Indicator_* constants are exactly those indices, so I can switch on Indicator_indicatorCount, Indicator_indicatorPadding, Indicator_indicatorRadius, Indicator_indicatorColor, Indicator_indicatorCurrentColor and Indicator_indicatorDefaultColor, and the comment becomes unnecessary. In an Android library module those fields may not be compile-time constants, which would rule out switch cases. I still need to check how this module is built.

Behaviour must not change. Colour and current-colour still share one branch, the defaults stay the same, and unset attributes keep their field values. I'll update PlazaStrip's switch in the same pass. A test should inflate both views from XML with every attribute set and assert that each setter receives its value.